The offer platform's filter and sort bottom sheets, including the price filter sheet, call framework and library methods through short, cryptic names such as G2, U, O, J2, j, P0 and b3, and import Intrinsics from a vendor package rather than the Kotlin runtime. Against the real AndroidX, Material Components and Flexbox libraries these calls probably do not resolve, and nobody reading the code can tell what dismissing, expanding or laying out the sheet actually does. The sheets should use the libraries' ordinary public API so they build cleanly and can be maintained, with user-visible behaviour unchanged.

Today this price filter sheet extends BottomSheetDialogFragment but reaches the fragment, dialog, slider and layout manager through names I cannot map to any documented API. The close, reset and apply handlers all end with G2(). The context for MyRewards comes from U(). onViewCreated gets the activity from O() and the dialog from J2(), takes the behaviour with j(), and calls P0(3) on it. The slider listener goes in through g(...). The FlexboxLayoutManager is configured with b3, a3, c3 and Z2, and a Z0 override calls setStyle. Intrinsics comes from com.valdenix.hcesdk.kotlin. The meaning of each call can be read from context, so I can map them one by one.

The cause is not a logic fault. These names tie the class to something other than the public library surface. I will map each call to its plain counterpart. The three click handlers call dismiss(). U() becomes getContext(), O() becomes getActivity(), J2() becomes getDialog(). On the BottomSheetDialog, j() becomes getBehavior(), and P0(3) becomes setState(3), where 3 is probably the expanded state. The slider's g(...) becomes addOnChangeListener. The four flexbox setters become setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). Z0 becomes onActivityCreated. Intrinsics moves to kotlin.jvm.internal.Intrinsics so areEqual and the parameter checks come from the real runtime.

I am keeping the numeric literals instead of replacing them with named constants such as the behaviour state or flex wrap values. Named constants would read better, but this pass should only change which methods are called, never the values passed. Any slip in a constant mapping would silently change the layout. Likewise I am choosing getContext() over requireContext() and getActivity() over requireActivity(). The require variants throw where the current code presumably receives null, and the null-activity branch in onViewCreated depends on a null coming back. The comment there says filterMap stays null and Apply does nothing in that case, and that path has to stay reachable.

There are edge cases to think about. MyRewards.getInstance can now receive a null context if the price range is bound while the fragment is detached. What getInstance does with null still needs a look, but this mapping does not make that any worse. The overridden lifecycle method deserves care. The comment says setStyle only works before the dialog is built. After the mapping the call sits in onActivityCreated, and I still need to check whether that hook runs before the dialog is created. If it does not, the custom theme never applies, and setStyle has to move to a hook that runs before the dialog is built, such as onCreate, rather than keeping the current placement. The Intrinsics.areEqual check on the saved Float min and max keeps its current meaning.

This class is not the only one affected. PriceFilterSheet, OrderSortBottomSheet and OrderSortSheet use the same style, with names like P2, X, Q and S2, so they need the same treatment. OrderSortBottomSheet also imports CollectionsKt from the vendor package and calls l() on its RecyclerView adapter, which becomes notifyDataSetChanged(). Doing all the sheets together keeps the mapping consistent, with dismiss, getDialog, getBehavior and setState used the same way everywhere.

A test should confirm that each sheet opens in the expanded state and that close, reset and apply each dismiss it. Reset should call onFilterReset once. Apply should pass the category map and slider range to onFilterApplied. The filter list should lay out as wrapping rows. A saved min/max that differ and fit inside the new bounds should be restored on the slider, and otherwise the full range should be selected. The test should also confirm that the custom bottom sheet theme actually shows.